The membership message classes in the marketplace proto package call the protobuf-lite runtime through members whose names are unclear, such as output.a, this.c, G(), e() and input.j(). They also rely on dynamicMethod cases PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM, and on $-style nested type names. None of this lines up with the named lite runtime API the project builds against, so the classes cannot be read or maintained. Each class should use the runtime's real API while keeping the same wire format, field numbers, presence bits and merge behaviour.

MembershipData$MembershipOffer writes its five fields through output.a(...) and sizes them through CodedOutputStream.b and .c. It caches the size in this.c, treating -1 as not yet computed, and writes and sizes unknown fields via this.a.a(output) and this.a.d(). It gets builders from G() and finishes them with e(). In the parsing constructor it reads tags with input.a(), messages with input.a(defaultInstance, registry) and strings with input.j(). dynamicMethod switches on GeneratedMessageLite$MethodToInvoke values: PARSE_PARTIAL_FROM, NEW_INSTANCE, and MERGE_FROM, whose merge reads the other message from arg0. None of these single-letter names match anything in the runtime API I want to target, so the class is unreadable and will not fit that runtime.

The bulk of the work is a one-to-one rename. Messages map to writeMessage and computeMessageSize. Strings map to writeString and computeStringSize. The cached size becomes memoizedSerializedSize, and the unknown-field calls become unknownFields.writeTo and getSerializedSize. The builder calls become toBuilder, mergeFrom and buildPartial. Parsing becomes readTag, readStringRequireUtf8 and parseUnknownField. The exception path uses setUnfinishedMessage, the final step uses makeImmutable, and the empty registry comes from ExtensionRegistryLite.getEmptyRegistry(). Every bit test, field number and tag stays as it is (10, 18, 26, 34, 42), so writeTo and getSerializedSize still agree and the bytes do not change.

dynamicMethod needs more than a rename, because this runtime's MethodToInvoke has different constants. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which parses a fresh instance and hands it to GeneratedMessageLiteSupport.mergeParsed with this. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, where the other message arrives in arg1 instead of arg0. I let GeneratedMessageLiteSupport.visitWireForm(arg0, this, arg1) go first and return this when it reports it handled the visit. Otherwise I fall through to the existing field-by-field merge, now keyed on arg1. I could write a full visitor-based merge instead, but keeping the merge code keeps the nested-message merge rules visible and unchanged. Those rules are: merge into an existing non-default value, otherwise assign other's instance.

Nested readMessage calls now take a Parser, so I pass getDefaultInstance().getParserForType() for MembershipProgram and Promotion. The merge path builds through newBuilder(this.x_).mergeFrom(other).buildPartial() rather than the static toBuilder(prototype). That means MembershipData$MembershipProgram needs a newBuilder(prototype) overload, and MembershipData$Promotion probably needs the same, which I still have to confirm. The sibling classes need the same treatment: ActiveMembershipProgram adds writeBool, writeInt64 and writeEnum, and PaidMembershipOffer adds writeInt64 for expiryMillis. Otherwise the package will not compile as a whole. The imports switch to the nested GeneratedMessageLite.* form plus MessageLite and GeneratedMessageLiteSupport. Repeating the GeneratedMessageLite import is redundant but legal in Java.

One edge case worries me. The old merge ended with a(other.a), merging other's unknown fields into this. The new VISIT fall-through no longer does that. Before relying on this, I need to check whether visitWireForm or mergeParsed carries unknown fields. If neither does, merging a message with unknown fields would silently lose them. The default-instance short-circuit still makes merging DEFAULT_INSTANCE a no-op. Parsing still calls makeImmutable exactly once, whether it finishes or throws.

Tests should pin down the wire behaviour. A populated offer should round-trip byte-for-byte, getSerializedSize should equal the length written, and a second call should return the memoized value. Merging two offers should merge nested programs and promotions when both are set and copy them when only other's is set. Repeated occurrences of field 1 or 2 in the stream should merge rather than replace. Unknown fields should survive both parse and merge. Invalid UTF-8 in title should now be rejected by readStringRequireUtf8.